The assumed-order (客注振分) panel no longer compiles against the reworked UI and ORM framework. It still relies on the old customer selector, the old grid-setup hook in BasePanel, the old store caching call, the old dialog builder entry point, and the old dialog disposal hook. The panel and its dialog should build and behave as before: customer and goods selection, the goods grid, syncing the chosen row's goods and customer into the shared stores, and the dialog's layout and cleanup. It matters because a panel that fails to build blocks the whole application from compiling.

Right now AssumedOrderPanel builds its customer area from CustomerSelector and overrides setupGrid() to create the ClosingOrderBuilder and configure the goods grid columns. When a row is selected it calls cache(null, …) on the Goods and Customer stores so other panels see that row's goods and customer. The nested dialog lays itself out with DialogBuilder.build(body, this, …) and releases the inner panel in onDispose() via panel.dispose(). All of these rely on framework APIs that have been renamed or replaced, and the related edits elsewhere follow the same pattern.

The fixes are mostly mechanical. CustomerTabSet takes the place of CustomerSelector, both for the field type and for the instance passed to addChildren. BasePanel's hook is now initialize(), so the body of setupGrid() moves there unchanged. This is the risky step. If I leave the old name in place and drop @Override, the method compiles but nothing calls it, slots stays null, and the grid has no columns. Keeping @Override on initialize() is what protects against that. The store call becomes select(null, …), the same call LendGoodsPanel now makes, except that it passes a panel instead of null. I keep null here as before, though whether select treats a null owner the same way cache did probably deserves a look. The dialog switches to applyMarginLayout(contentArea, …) and onDisposed(). Cleanup calls panel.dispose2() and then super.onDisposed(), keeping the existing order of child first, then parent. PersonHouseholdEditor follows the same ordering.

I'm choosing to adapt the call sites rather than add compatibility shims in the framework. Other panels are being moved in the same way, and shims would leave two APIs to maintain. The row-selection guard `if (row < 0) return;` stays as it is, so deselection still won't touch the stores.

A test should check four things. First, opening the panel builds the grid, meaning initialize() actually runs and slots is non-null. Second, selecting a row pushes that row's goods and customer into the stores. Third, a negative row changes nothing. Fourth, closing the dialog disposes the inner panel exactly once.